When the bus map is opened for a line the server has no reverse-direction data for, the "无反向线路信息" toast appears, but the screen then still runs its track-data completion step as if a line had been drawn. It should show the toast and simply stay open, with no stray errors.

Right now onNext either draws the line and its stations or calls requestError("无反向线路信息"). onComplete then calls mView.completeTrackData() every time, because a reply with no line still completes normally. So the view gets an error and a completion for the same request. completeTrackData probably expects a drawn line, and whatever it does without one can end the screen or raise an error inside the stream. onError is empty, and since onComplete never follows onError, a failure reaches neither callback.

I'll call completeTrackData right after drawStationPoint, inside the success branch, and leave onComplete empty. Guarding inside onComplete would need a flag to remember whether a line was drawn, which is clumsier. The no-line reply then ends at the toast. I'll update the comments on the error path to match. A test should open the map for an unknown line, wait for the toast, assert the activity isn't finishing, and check that no error reaches the RxJava plugin handler.